The add-device flow's shared device model is read inconsistently by the network config screens. The cellular screen asks for the login name as `username` and the wired screen as `userName`, and both read the network info under a name that suggests a model type. We want one clear, consistent naming for the login credential and network info, so the config screens read the same fields the same way.

Right now CellularNetworkConfigViewModel and WiredNetworkConfigViewModel both take their network info from AddDeviceFlowProvider.getDeviceModel().netDeviceModel. They then log in through either NearbySdkProvider's client proxy or the deviceAddBridge, passing a username and the password. The cellular screen reads `username` and the wired one reads `userName`. The device model probably has to keep two spellings, or an alias, for the same value. A property called netDeviceModel that holds a NetDeviceModel also reads awkwardly next to the view-model fields of the same name.

I'm renaming the model's properties to loginUsername and netDeviceInfo and updating every caller. I'm not adding another alias, because that would keep the ambiguity. The view models keep their own field name, netDeviceModel, so nothing inside them changes beyond the reads. Both login branches, debug and bridge, need updating in each view model. Other readers of the device model across the flow still need a look. A test should confirm that the values set on the device model reach loginDevice and the proxy login unchanged.